In AssessmentsTest, the step that takes a picker tab host and opens the A_VyberZnamky list activity for its current tab is written out in more than one place. The pick helper does it, and one test repeats the same long Robolectric chain twice by hand while switching tabs. The step should be written once so the tests read clearly and stay in sync if it changes.

Right now pick builds A_VyberZnamkyTabs from an intent, gets its TabHost, reads the current tab spec's content intent through the shadow, and sets up an A_VyberZnamky from it. The multi-tab test already has its own TabHost because it needs to call setCurrentTab(0) and then setCurrentTab(2). After each switch it retypes the shadowOf(shadowOf(host).getCurrentTabSpec()).getContentAsIntent() chain to build the list. pick can't serve that test, since pick always makes a new tab activity. So I'll split out a static helper that takes a TabHost and returns the list for the current tab, and have pick hand its host to it. The test then calls the helper after each tab switch.

The second call's result is ignored, as before. That is fine because the point is only that building the third tab's list doesn't disturb the first one. The test's assertion, that clicking row 0 of the first list gives id 2 in the result intent, should still hold, since the activities are built the same way. The export test is getting the same kind of split, so the two test files stay consistent.